Fetching a saber's name over BLE can hang forever. If the connection comes up with a failure status, or service discovery fails, or the name characteristic is missing, nothing ever completes the pending name request. Only a successful name read resumes it, so the caller's coroutine waits indefinitely. A failed characteristic read is still decoded as though it held a real name. These failure paths should end cleanly. The connection should be torn down, listeners should hear that it is disconnected, and the caller should get no name instead of waiting. Otherwise one bad device can stall the whole flow.

Right now, in onConnectionStateChange for STATE_CONNECTED, the callback tells the listener it is connected. It only starts discovery when status is GATT_SUCCESS and the BLUETOOTH_CONNECT check passes, and otherwise does nothing. The STATE_DISCONNECTED branch closes the gatt and notifies false, but it never touches the continuation. After discovery, readCharacteristic is called with whatever getNameCharacteristic returns, even if discovery failed or the lookup gave null. onCharacteristicRead then decodes value whatever the status is. The one thing that resumes the continuation is a matching name read, so every failure leaves the suspended caller stuck.

The fix is to resume with null on each failure path, and only once. On a connect that fails, I close the gatt, report disconnected and resume null right there. I don't wait for a disconnect callback, because after a failed connect it may never arrive. When discovery fails or the characteristic is missing, I call gatt.disconnect() and resume null. Cleanup then happens through the normal STATE_DISCONNECTED path, which already closes and notifies. I deliberately don't resume inside STATE_DISCONNECTED too, because then the continuation would resume twice whenever one of these paths had already done it, or after a successful read that goes on to disconnect. That branch's comment should say it does not resume and name which paths do.

For a failed read, I produce a null name instead of decoding garbage. The existing code after it handles the resume and any disconnect unchanged. Reads of other characteristics stay ignored. The connected-then-failed case is the odd one: the listener hears true and then false right after, and the comment should say so. If the permission check fails on the success path, there is probably still no resume. I'm leaving that for now, but it needs a look.

Tests should cover these cases. A connected event with a non-success status should close the gatt, notify true then false, and resume null. A discovery with a failed status, or with no name characteristic, should call disconnect and resume null without any readCharacteristic call. A read with a failed status should resume with null. A normal successful read should still resume with the decoded name exactly once.